When a customer is selected by a code that matches no customer, the customer selection screen stays stuck behind its progress dialog and the user cannot continue. The progress indicator should close when no match is found, leaving the screen usable.

Right now selectCustomer looks up the customer for the given code. If selectedCustomer is null, it simply returns. The javadoc already says that in this case nothing further happens. The trouble is that a progress dialog is probably shown before this method runs. On the success path something later dismisses it, but the null branch never does, so the spinner stays up with no way out. The fix belongs in that early return: call dialogManager.dismissDialog() before returning, and update the comment to say the progress closes.

I am not moving the dismissal higher up, because the success path still needs the dialog open while the campaign line and parked basket checks run. I still need to confirm that dismissDialog is harmless when no dialog is showing. A test should pin down that an unknown code leaves no dialog open and does not set a selected customer.